RestoreRunner is bound to one concrete source type in its constructor, and its restore methods return a raw CompletableFuture. Callers such as the apply-action handler now pass other kinds of source objects and expect a wildcard future they can chain on. The runner should accept any source and hand back a properly typed future, so the code builds cleanly without raw-type warnings.

Today RestoreRunner takes its source as a DataSource, which means the class depends on the t3.utils.data package. The methods restore, restoreAll and restoreWithMode all return a raw CompletableFuture. The apply-action listener now calls restoreWithMode and stores the result in a CompletableFuture<?>. It then chains thenAccept and exceptionally on it, and those callbacks go through getContext().onComplete and onFailure. A raw return type still compiles there, and without unchecked warnings. It also says nothing about what the future carries. Since the outcome reaches callers only through those callbacks, a wildcard is the honest type. I avoid CompletableFuture<Void> because I have not checked what CollectionRestorer.restore actually completes with.

For the constructor I widen the source parameter to Object and drop the DataSource import. Other callers are being reshaped at the same time and may not pass a DataSource. Accepting Object is loose, though. I still need to check how sourceRestorer is used inside the constructor, since any call that assumed DataSource would now need a cast or would break. Every construction site should also be checked. A test should confirm that restoreAll still restores with three empty IdSelections. It should also check that the future from restoreWithMode runs onComplete on success and onFailure on error.